The codebase has explicit casts that do nothing. Examples are a `(LatLng)` on polygon points, a `(Polygon)` on the user's polygon list and a `(String)` on map or list lookups. They appear in several map fragments and adapters. They clutter the code and suggest the collections are untyped when they are not. The casts should go, and behaviour must stay the same. Elements should be used directly as their declared types, so the code reads cleanly and the compiler checks the types.

In this fragment, three places cast values pulled from collections. Polygon points from `PolygonPointsData.getPolygonPoints()` are cast to `LatLng` before going into `PolygonOptions.add`. Entries of `getPolygonListByuser()` are cast to `Polygon` before `remove()` is called. The follow-status value from `ChangeDefaultCommunityModel.getOtherCommunitiesStatusList()` is cast to `String`. These casts probably date from when the accessors returned raw types. If the accessors now return `List<LatLng>`, `List<Polygon>` and `List<String>`, each cast is redundant. Dropping it changes nothing at runtime, because the generic element type already produces the same checked value. I still need to confirm each accessor's declared return type. If any of them is still raw, removing its cast would stop the code compiling, so the accessor signatures come first. The same cleanup applies in `MapurCommunityMap`, `CommunitiesMap` and the adapters that index `HashMap<String, String>` rows.

I considered going the other way and wrapping accesses in helper methods. That adds indirection for no gain, so plain removal is the smallest correct fix. The edge cases stay as they are. A null status string still fails the `"2".equalsIgnoreCase` check. A null list is still guarded by the existing null and size checks before `remove()`. No new behaviour needs a test. The real check is that the project compiles without unchecked warnings at these sites. A smoke test should draw and then clear the user's polygon, and show the default-community status.